In the JMeter sampler class, the calls to `genSysOrder` pass their offset as a cast int literal, such as `(long) 0` and `(long) 1`. This is noisy and reads like a workaround. They should use plain long literals so the intent is obvious, with the behaviour unchanged.

`genSysOrder(Long threadnum, Long off)` takes boxed `Long` parameters. The one-argument overload forwards with `(long) 0`, and the sampling path builds `sysCallTransId` with `(long) 1`. In both places an int literal is cast to a primitive long, which autoboxing then turns into a `Long`. The cast exists only because a bare `0` or `1` would box to `Integer` and fail to match `Long`. Writing `0L` and `1L` gives the same primitive long directly, boxes to the same `Long`, and picks the same overload, so the generated ids are unaffected.

I am not changing the signature to primitive `long`. That would touch the public static API and any callers that might pass null, which is more than a readability fix needs. Nothing else has to change. No new test is needed, though an existing check that both overloads still resolve and return ids would stay valid.